In the "seen by" list, rows for viewers with no user go wrong. The title shows the literal text "null" rather than staying blank. Recycled rows also keep a previous viewer's subtitle and picture. Each row should show only its own viewer's data.

In the view holder's bind, `title.text` is set from `viewer.user.toString()`. With a null user, that call still compiles and returns the string "null". Apart from the date, everything else is guarded by `viewer.user?.let`, so when there is no user the subtitle and picture are never touched. Because the holder is recycled, a row can keep another viewer's subtitle text, its visibility, and its image. The same problem exists inside the let block: a blank description sets the subtitle to GONE, but a non-blank one never sets it back to VISIBLE. A row that once had an empty description stays hidden after it is rebound.

I'll make the title null-safe and default it to an empty string. For the no-user case I'll hide the subtitle and clear the picture, and in the non-blank branch I'll set the subtitle back to VISIBLE. Every bind path should set each view explicitly, so nothing depends on what the holder showed before. A test should check that a null user gives an empty title, and that rebinding a holder from a blank description to a non-blank one makes the subtitle visible again.